In the Transferts menu, the "Nouveau contact" screen does nothing useful. The user types a contact's name and number and taps validate, but nothing reaches the back end and no answer appears. Only the separate new-contact activity actually registers contacts. Validating on this screen should register the contact the same way. The user should then see a success dialog, the back end's refusal as an error dialog, or the login redirect when the session is no longer valid. Without this, contacts cannot be added from the transfer menu, so they cannot later be picked when programming a payment.

Today the fragment's validate handler clears any earlier error and copies the name and number into a TransfertIbanRequest, then stops. Nothing is ever sent. NewContactPresenter already knows how to submit a NewContactRequest through AddNewContactTask and reacts to the fail, illegal and success events. It only delivers those results to the attached NewContactActivity, though. The fail and success handlers act only in their activity branch. The illegal-event handler calls getContactActivity() unconditionally, so it would probably throw if the request came from somewhere with no activity attached.

I would rather reuse this presenter than write a second path to the back end. The fragment builds a NewContactRequest with the trimmed name from the "amount" field and the trimmed number from the "Iban" field. It shows progress, registers itself on the presenter with setFragment, and calls addNewContact. In the presenter, each handler falls back to the fragment when there is no activity. The failure handler passes the message to the fragment's showResult, and the success handler passes null. The illegal handler dismisses the fragment's dialog and asks the host activity, cast to BaseActivity, for the login redirect. A small helper returns the fragment only when getFragment() is non-null and isAdded(). That way a result that arrives after the user has left the screen is dropped rather than touching a detached fragment. The fragment gains showResult, which shows the error through TransfertActivity or a success SweetAlertDialog. The cast to BaseActivity is probably fine because the fragment lives in TransfertActivity, but the hierarchy needs a look.

The programmed-payment test should create its contact through this screen instead of posting it straight to the server. It types "Koffi Mensah" and "96112233", taps validate, and waits for the mobileMoneySuccess text. It then checks that the beneficiary list on the server contains that name and that number as the alias.